Tests that need a freshly registered, logged-in user each build that setup by hand, and every nickname starts with the same fixed prefix. Tests should be able to get a new user with a nickname prefix of their choosing, already stored as the logged-in user, in one short call.

Today NewUser has only a no-argument constructor. It builds a unique 139 phone number from System.nanoTime() and a counter, and hardcodes the nickname as "新人" plus the phone's tail. A test that wants its user to be recognisable in lists or search results cannot pick the name. A test that wants to be logged in still has to register and then write the "user" shared preferences itself. Other test classes are starting to import NewUser and are losing their own copies of helpers such as clickText and sent, so this is part of a wider consolidation of test helpers. That suggests the login setup should live in one shared place as well.

I'm adding a constructor that takes the prefix, and the no-argument constructor delegates to it with "新人". Existing callers then keep their current nicknames, and the phone format is unchanged. I'm also adding a static logIn(prefix) that registers the user and commits uid, name, flag "1" (real name done) and game "0" to the "user" preferences. It returns the uid and nickname, so a test can assert on either. I use commit rather than apply so the values are written before the test continues. Callers that now import com.example.zrtapp.NewUser instead of the person package still need a look to make sure they compile. A test should check that the stored uid and name match what logIn returns.